On the photo identification screen, a failed shot leaves the user stuck. If the captured picture cannot be read back, the error is only printed, the preview stays frozen and the shutter stays disabled, with no message. A picture picked from the gallery that cannot be read fails just as silently. A camera that failed to open can also crash the screen once its preview surface appears. A failure should instead tell the user and let them try again.

Today the shutter disables itself and the picture callback reads the saved file, decodes it, caches it and moves on. Any exception there is caught, printed, and nothing else happens. That leaves photo_btn disabled and the preview stopped, so the user can only go back. The gallery path in onActivityResult has an empty outer catch, so an unreadable image is silently ignored. surfaceChanged uses camera without checking it, and the catch in the camera setup calls camera.release() even when camera is still null.

In the picture callback's catch I restart the preview, re-enable photo_btn and show the toast "拍照失败，请重试" through utils_toast. The gallery catch gets "图片读取失败，请重试". surfaceChanged returns early when camera is null, and the release in the setup catch gets a null check. I also close the FileInputStream and the content resolver stream after decoding, since they are never closed now. I keep the existing try/catch layout rather than restructuring the callback, because the goal is just to recover from a failure, not to rework the flow.

ScreensTest should cover two things. First, call holder.emitSurfaceChanged(0, 480, 640) before surfaceCreated has run, when no camera is open yet, and it must not crash. Second, after a shutter click the latest toast should be the failure text, because ShadowCamera delivers 0 bytes and the picture can't be read. The test still expects the shutter to be disabled right after the click, which probably depends on when the callback runs. That is worth checking.